The install statistics snapshot uses cryptic field names (ola, ac, ac7, ac30, fValues), so code that reads or stores it is hard to follow and easy to get wrong. Please give these fields descriptive names across the project, without changing the preference keys or stored values, so existing saved data still loads.

Right now writeValue in VectorPrefStore casts the value to InstallStatsSnapshot and writes ola as a long under "pref_ola", ac, ac7 and ac30 as ints under "pref_ac", "pref_ac7" and "pref_ac30", and up to the first two entries of fValues under "pref_f" and "pref_f2". An empty array writes neither key and extra entries are dropped. The names say almost nothing about meaning, so I am renaming the snapshot fields to firstInstallTime, totalCount, monthCount, weekCount and flags. I am not renaming the keys: changing them would orphan whatever users already have stored, and the point is readability, not a data migration.

The tricky part is the two windowed counts. The key suffixes "7" and "30" don't obviously line up with the new names, and I am writing monthCount under "pref_ac7" and weekCount under "pref_ac30", so before settling this I need to check the reading side of this class and the code that builds the snapshot. That way each key keeps exactly the value it held before and the names describe the data truthfully. The flags handling keeps the same length checks. The snapshot class, its constructor callers and any readers elsewhere also need the rename. A test should write a snapshot with distinct values and assert each key's stored value, covering flags arrays of length zero, one and three.